Sending a library to the Gaffers Control, from either the library list or the library editor, sometimes never reports its outcome. The send appears to run, but the success or failure toast ("Binary successfully created", "Library sent to Gaffers Control", or an error) can fail to appear, most likely when garbage collection runs during the send. The firmware update from the top menu seems to have the same weakness. Users need every send and update to report its result reliably, however long it takes and whatever the heap does meanwhile.

In LibraryListViewModel and LibraryEditorViewModel, the send action creates a DeviceLoaderService as a local variable inside the callback, sets the library hash, starts it, and attaches handlers that post toasts. Once the callback returns, nothing in the view model refers to the service. The service's running task holds it only weakly, so a collection during the send can reclaim the service, and its success or failure handlers never run. TopMenuViewModel does the same thing with DeviceFirmwareService for the firmware update.

The smallest fix is to keep the running service strongly reachable from the view model for as long as the view model exists. I'll turn each local into a private field and assign the new service there, with a short comment saying why the field has to exist. Starting a new send replaces the field, which is fine. The previous service has already reported its result or has been replaced deliberately. Changing the service so its task holds it strongly is possible, but it cuts across how the service and task are wired, and I'd rather not depend on that behaviour. Holding a reference where the send starts is local and easy to follow.

The test in ApplicationViewTest should reproduce the race on purpose. It selects device version V1 and saves a small library, "Small", with one dimmer channel. It then navigates to Libraries, selects that library, and clicks Send. While waiting up to 20 seconds for the toast, it calls System.gc() on every poll. First it expects "Binary successfully created" from the list. Then it opens the editor, sends again, and expects "Library sent to Gaffers Control". A small helper, sendCollectingGarbage, covers both paths. The test runs as Order 3, after the existing too-large case. The firmware path gets the same field fix but no test here.